The joke list adapter branches on raw list-type numbers: 0 for a normal joke, 1 for an ad and 2 for a hot joke. These literals appear in view-type selection, in id tracking when items are added, in duplicate filtering, in the first/last normal-item lookups and in click handling. Nothing in the code says what each number means, so a reader has to guess or look elsewhere. If the backend codes change, every comparison has to be found by hand. The wanted outcome is that each check reads by meaning and that behaviour stays exactly the same.

Today `JokeListAdapter` compares `getListType()` against bare integers in several places. `getItemViewType` returns `TYPE_ITEM` when the type is 0 or 2 and `TYPE_AD` otherwise. `addFirst` and `addLast` record the source id in `mIds` only for types 0 and 2. The duplicate filter drops an incoming packet of type 0 or 2 whose source id is already in `mIds`. `getFirstNormalItem` and `getLastNormalItem` look only for type 0. The click listener opens `JokeDetailsActivity` for types 0 and 2 and opens the ad URL for type 1. The logic is correct, but the meaning of each number lives only in the author's head.

The fix I'm making is to give those codes names on `JokeListPacket` itself: `TYPE_JOKE` for 0, `TYPE_JOKE_AD` for 1 and `TYPE_JOKE_HOT` for 2. The adapter then compares against those names. Putting them on the packet class, not in the adapter, keeps the meaning next to the field it describes. It also lets `JokeTopAdapter` share the same names. That adapter has the same `0 || 2` and `== 1` checks in its click handler and a `== 0` check in `getItemViewType`. Stock and topic lists follow the same pattern, so `StockListPacket` and `TopicListPacket` get their own constants. The raw layout numbers 2 and 3 in those adapters also need names, and I'm moving them to a `LayoutEnum` with `TOP` and `TOP_BIG`. I'm keeping the constants as plain ints and not a Java enum. `getListType()` returns an int deserialized from the server, and ints keep the switch and comparison sites unchanged.

The main risk is changing behaviour by accident, so I have to keep every asymmetry exactly. `getFirstNormalItem` and `getLastNormalItem` match only `TYPE_JOKE` and never `TYPE_JOKE_HOT`. `JokeTopAdapter.getItemViewType` treats only `TYPE_JOKE` as an item, and hot jokes there get the ad view type. Its click handler, though, accepts both. Both quirks may be deliberate or may not, but this is a rename, so I carry them over as they are. `getItemViewType` in the list adapter still treats any unknown type as `TYPE_AD`, while the click handler does nothing for unknown types. That split stays too.

The constant values must match the literals exactly: 0, 1 and 2. The other packet classes need the same one-to-one mapping to their old numbers. I also need to search the rest of the project for leftover `getListType() ==` and `getLayout() ==` literals. Fragments or activities that pick the first or last item to page with probably compare these codes too.

A useful test builds a mix of packets with list types 0, 1 and 2 and checks several things. `getItemViewType` should give item, ad, item. `addLast` should record only the ids of types 0 and 2. The duplicate filter should remove only repeated 0 and 2 ids. `getFirstNormalItem` should skip a leading hot joke. The test should also assert the constant values directly, so a later edit cannot quietly remap the server codes.